In WanClient, the outlet, curtain and security methods call protocol builders whose names describe unrelated operations. openOutlet and closeOutlet go through "device setting" builders. The curtain methods call builders named for device status, delete and update. armDevice and disarmDevice call "create" and "unbind" builders. The catalog and method bytes that go on the wire seem right, but anyone reading the client would think curtain control deletes devices. The calls should read as what they actually do.

At the moment openCurtain calls buildDeviceStatusRequest, closeCurtain calls buildDeviceDeleteRequest and pauseCurtain calls buildDeviceUpdateRequest. The doc comments on these methods say 10/04/01 is open, 10/04/02 is close and 10/04/03 is pause. armDevice and disarmDevice use buildDeviceCreateRequest and buildDeviceUnbindRequest, but their comments say 10/06/01 is arm and 10/06/02 is disarm. Underneath, the C2GProtocol helpers build the packet for catalog 0x04 and 0x06. Their own comments name those methods status/delete/update and create/unbind/bind. Those names are the root of the confusion.

I plan to rename things in C2GProtocol rather than add new builders alongside the old ones. The byte layouts are already correct, so keeping duplicates would only leave the misleading names around. The private helpers become buildOutletMessage, buildCurtainMessage and buildSecurityMessage. Their catalog comments change to open/close/pause and arm/disarm/stop alarm. The public builders get matching names, and WanClient calls them: buildOutletOn/OffRequest, buildCurtainOpen/Close/PauseRequest, buildArmRequest and buildDisarmRequest.

While I am in there I also clean up a few smaller things. The local clientId that shadows the field in the time-window response handler becomes id. The misspelled battryState becomes level. The time-sync comment gets more accurate wording.

Any other callers of the old public builder names still need a look, because the rename will break them. A test should check that each WanClient action emits the same catalog and method bytes as before: 0x10/0x08 for the outlet, 0x10/0x04 with 0x01–0x03 for the curtain, and 0x10/0x06 with 0x01/0x02 for arm and disarm.